DataLogViewModel still opens its own repository from a Context, while its other operations, such as the data-log download, live as job-style extensions outside the class. Repository setup should move out with them so the view model holds no Context-dependent setup and data loads keep working.

Right now DataLogViewModel has initializeDatabase(context), which assigns repository = DataLogRepository2(context). It is the only reason the file imports android.content.Context. DataLogFragment calls it with the application context before every load, as its comment says. Other work, like downloadDataLogItem, is already written as an extension on DataLogViewModel in the jobs package, and its progress callback is being moved into a job class too. So I'll delete the method and the Context import and add a repositoryInitializer extension in the jobs package that builds the same DataLogRepository2. I'm keeping the existing behaviour of re-creating the repository before each load rather than caching it, to match the fragment's comment.

For an extension to do the assignment, repository must be visible and mutable from outside the class; I need to check its declaration. The fragment has to import and call the new function. I also need to search for any other callers of initializeDatabase. A test should confirm that after the fragment's load path runs, repository is a DataLogRepository2 built from the application context and LOCAL loads still fill the view model.